The application object keeps the logged-in user's id and session token under the names deviceId and channelId, with getters getDeviceID and getChannelId. Neither name matches what is stored. There are also getUid and getToken aliases that return the same values, so callers use either pair. The result is request code that puts getDeviceID into a "uid" parameter and getChannelId into "token", which is easy to misread. The user id and session token should be reachable under one pair of accurate names only, getUid/getToken and setUid/setToken, with every caller and comment using them. Request behaviour must not change.

Today MyApplication holds two cached strings, channelId and deviceId. getChannelId returns channelId, and when it is empty it fills it from AccountManager.getToken. getDeviceID does the same for deviceId, filling it from BalanceStore.getUid. So channelId is really the session token and deviceId is really the user id. On top of that, getUid and getToken simply delegate to getDeviceID and getChannelId. In ReadActivity the request builders, syncShelfBook, and the login and balance handlers all go through the old names. So do SettingActivity, RedPackActivity, SuggestSubmitFragment, RecommendActivity and MainActivity. The parameter keys they fill are "uid" and "token". Readers have to remember that "device id" means user id.

I could leave the aliases in place and switch callers over gradually. But that is the situation that produced the mix, because two names for one value invite people to keep using both. Instead I rename the fields to token and uid and rename the accessors to getToken/setToken and getUid/setUid. The aliases go away, and setIds gets matching parameter names. Removing the old methods outright means the compiler flags any caller I miss, including in files I am not editing by hand. I will still search the whole project for getDeviceID, getChannelId, setChannelId and setDeviceId, including tests.

The behaviour has to stay identical. The lazy reload from AccountManager and BalanceStore on an empty value stays as it is. setIds keeps its argument order, token first and uid second, so existing callers still pass values into the same slots. The boxed loggedIn parameter still unboxes into a primitive and throws on null. In ReadActivity the login paths call the token setter twice in a row, first with userStore.getUid() and then with accountManager.getToken(). The balance handler sets the token from balanceStore.getUid(). MainActivity has a similar pair. After the rename these read more plainly as writing a uid into the token slot. That deserves a separate look, but this rename should not change what gets stored, so I keep those calls as they are.

Comments have to follow the new names too. That covers the doc comments on the getters, the note in MainActivity's social login about the token being committed before restartActivity, and the RecommendActivity comment about which getters feed "uid" and "token". Otherwise the stale names will survive in prose.

For tests, the MainActivity QQ login test should read through getUid and getToken. It should confirm that uid is non-null, that it matches the server's user record and the AppConfig uid, and that token equals that user's server token. A small check on MyApplication would also help: clear the cached value, then confirm getToken falls back to AccountManager and getUid falls back to BalanceStore. That pins the reload behaviour under the new names.